The blur handling in the vehicle screen and its test reach into the blur view through cryptic names like y2.d_2, c0.g_2, blurView.d and fields such as .d, .e, .p, plus a bare g() call. Nobody can tell what these mean. The code should use the blur library's readable class, field and method names, so it can be understood and maintained. The behaviour must stay the same.

Right now VehicleActivity builds a y2.d_2 controller when the system performance page is shown. On API 31 and up it passes a y2.g_2 algorithm, and below that a c0.g_2 built from the activity. Either way it first destroys the old controller reached through recyclerViewBlur.d and passes recyclerViewBlur.e as a constructor argument. It then sets p to the window background and d to 4.5f. When the page is left, it calls recyclerViewBlur.d.g(). The test casts blurView.d to y2.d_2 and checks enabled, d and root. None of these names say what they are. I will map them to PreDrawBlurController, RenderEffectBlur, RenderScriptBlur, blurController, overlayColor, frameClearDrawable, blurRadius and setBlurEnabled(false).

I am renaming only and keeping every value and call order: destroy before replacing, radius 4.5f, root set to the car frame layout, the SDK branch at S. The test should pin the same facts under the new names. After clicking the system performance button, blurEnabled is true, blurRadius is 4.5f and rootView is framelayout_car. After returning to page 0, blurEnabled is false. Since other files change too, I still need to check that the library's BlurView really exposes blurController and overlayColor, and PreDrawBlurController exposes blurEnabled and rootView, with enough visibility for the test.